Agents using the app currently have no way to receive an incoming VR property-viewing ("带看") call. When a customer starts a VR viewing call, nothing appears on the agent's side. The main screen should sign the agent into the IM/call service on startup. Whenever an incoming viewing call arrives, it should bring up the incoming-call screen, so agents can actually answer these calls.

Right now MainActivity's onCreate path sets up the tabs, calls initJPush, runs the version check and calls chatLogin for the Hyphenate chat. Nothing signs the agent into the Tencent IM/TRTC side that VR viewing calls go through, so incoming calls are never delivered to the app. I'll call TIMAndTRTCManager.getInstance().register(this) right after initJPush, so it shares the same startup moment as the other pushes and logins. Once that is in place, the manager probably posts an event when a call arrives. MainActivity has to listen for that event and open the call UI.

BaseFragAct already seems to offer event-bus hooks: isRegisterEventBus and onReceiveEvent(Event). Overriding those is cleaner than adding my own listener, and registration and cleanup stay with the base class, though I should confirm that. In onReceiveEvent I check for code 4115, cast event.data to VRTakeLookIncomingCallEntity and call VRTakeLookIncomingCallActivity.start. The cast assumes the sender always attaches that entity. I need to check the posting side, and a wrong or null payload would break the screen. The code is a bare number; I'd like a shared constant but will match whatever the manager posts. A test should check that a 4115 event launches the incoming-call activity with its entity, that other codes are ignored, and that register runs once per MainActivity creation.